In SucceedActivity2, the field that holds the request's text content is named `count`. That suggests a number, but it holds the string from getContent() that is shown in `contenttext`. Readers can easily mistake it for a quantity. The field should have a name that says what it holds, with no change to behaviour, so the screen is easier to maintain.

The activity declares a String field `count` next to `name`, `url` and `price`. In both intent branches it is filled from getContent(), once on the CompanyQueryBean and once on the push detail object. It is then passed to contenttext.setText. Nothing treats it as a number, so the name only misleads. I will rename it to `content` so it matches the getter and the view it feeds. This is the same kind of cleanup as the other renames going in alongside it, such as `http` to `payDepositHttp` and `s1`/`s2` to `shareText`/`shareUrl`.

There are three uses to update: the assignment in the "data" branch, the assignment in the "data1" branch, and the setText call. The field has package-private access, so I should still search the package for any outside reference to `count` before renaming. This is a plain rename, so there is no new edge case. A null content still reaches setText exactly as it does now. A check only needs to confirm that both intent paths still show the content text unchanged.